Sharing an image to WeChat fails when the source image is already 150x150. The thumbnail ends up built from a recycled bitmap, so the share breaks instead of sending a usable thumbnail. Images of any size, including exactly 150x150, should share with a valid thumbnail.

Right now the image share path decodes the file into localBitmap1 and scales it to 150x150 with Bitmap.createScaledBitmap into localBitmap2. It then always recycles localBitmap1 before calling BitmapUtil.toByteArray(localBitmap2). When the source already has the target size, createScaledBitmap can return the same instance instead of a copy. The recycle then frees the very bitmap we are about to compress, and building thumbData fails. The fix is to recycle only when localBitmap2 is a different object from localBitmap1. I could stop recycling altogether, but that would keep a full-size bitmap alive on every share. Recycling after toByteArray would also work. A guard on identity keeps the current order and releases memory early. I'll also update the comment.

For the test, Robolectric's default graphics probably won't reproduce createScaledBitmap returning the same instance, so the share test should run in native graphics mode. It should write a 150x150 JPEG at the saved QR path before the share click. Then it should assert that thumbData decodes to a non-null bitmap, alongside the existing check on the image path.